In DoubleArrays.parseAndSortValues, the expression evaluator is declared and called through opaque names: c.c.a.a.a_2, c.c.a.a.f() and .a(...). Nobody can tell what it is or what it does. It should read as the evaluator library's real API. Parsing and sorting must behave exactly as they do now.

Right now parseAndSortValues builds an evaluator through the unclear names c.c.a.a.f() and c.c.a.a.a_2<Double>. For each entry in doubleValues it replaces "," with "." and calls .a(...) on the evaluator. It then bubble-sorts the values, reorders the string array to match, and converts the result to a DoubleArray. The mapping that fits is javaluator's AbstractEvaluator<Double> for the type, DoubleEvaluator for the instance and evaluate for the call. I am declaring the variable as the abstract type, not the concrete class, to keep the same shape as before. The AdBannerHelper rename of AdRequest.Builder().build() and loadAd follows the same pattern.

The comma replacement, the bubble sort and toDoubleArray(values, 0.0) stay exactly as they are. I am not switching to NumericValue here, because evaluate accepts expressions that NumericValue does not. One thing still needs a check: the javaluator dependency must be declared in the build. A test should pin down that inputs like "2,8", "1/4" and "10" come back sorted ascending. It should also check that the string array is reordered in step with the values.